Saving a bitmap as a JPEG can report success even when compression fails, so callers may get an empty or partial file they believe is valid. Separately, when reading EXIF data fails, the opened input stream is left open. Both should be handled cleanly.

In the image-saving helper, once `createNewFile()` succeeds, the code opens a `FileOutputStream`, calls `b.compress(Bitmap.CompressFormat.JPEG, 100, fos)`, flushes and carries on. The boolean that `compress` returns is ignored, so a failed encode still looks like a successful save. I want to throw an `IOException("compress failed")` when it returns false. That sends the failure down the same IOException path the method probably already uses, and I don't need a separate return. I should check that this path actually returns false and deletes or ignores the half-written file, and that `fos` still gets closed.

Later, the EXIF read catches `IOException`, prints it and sets `exif = null`, but `in` stays open. I'll close it there with a null check, swallowing any close error so the existing `exif == null` fallback runs unchanged. I still need to look at whether `in` is closed on the success path. A test should make `compress` return false and assert that the save reports failure. It should also force an EXIF read failure and check that the stream is closed.